The paged fetch handler is still written against the old query-handler contract, page-provider type, request-holder type, row-reader API and call-context accessors. The rest of the driver's request layer, including the other paged processor and the task operation handler, has moved to the shared request-processor and operation-context interfaces, so this handler no longer fits and has to be brought in line. Its behaviour must stay as it is: 500-row paging through the offset cursor, the marketplace and required-column checks with a readable column list in the error, tolerance of empty replies, and comma-joined multi-value columns.

Today PagedFetchHandler implements QueryHandler and OperationHandler. Its handle method takes a SoapRequestHolder and reads settings with ctxCall.getString. It resolves the table's template, builds an ApiCall in rest mode and, for SELECT, decides whether to page: only when the page provider is a PagedProvider and the WHERE clause has no key filter. After executing the call it enforces marketplaceid for AccountApiUrl and the other:selectrequired keys. It then sends a GET through a RequestBuilder that calls back into handleRow for each row. handleRow counts rows, records the next offset when a full page of pageSize rows arrives, copies the field map into the row and emits it.

Several of the types it leans on no longer match the request layer. PagedRequestProcessor already implements RequestProcessor with execute(ConnectionConfig, SqlCommand, OperationContext), reads settings through getInput, gets templates and documents as ApiDocument, and uses ApiCall with setRawMode and getMirrorValues. TaskOperationHandler has made the same move. This handler has to follow so that everything goes through one contract. The row reader it should use takes its callback as a RequestProcessor, so the class has to implement that interface, and the row callback becomes processResponse.

I am keeping the logic intact and only moving it onto the new API. The statement accessors become getName and getCriteria, hasKeyFilter becomes isFilterable, and setParameter becomes addParameter for limit and offset. setNext on the provider becomes addPage, with the same values: "foo" on the first page and rowOffset plus pageSize once a full page is seen. getRow and emitRow become getOutput and pushOutput. I could rewrite this handler after PagedRequestProcessor, which analyzes the WHERE clause directly and throws ErrorFactory.missingColumns. But this handler has its own any-one-of rule for tasks and its own paging, so a straight port is the lower-risk path.

The reader's settings need care because the names do not map one to one. setValidate(false) becomes setStrict(false). The new reader documents strict as raising an error when a reply has no rows at the paths, so non-strict keeps an empty page from failing, which matters for the final page of a paged read. The old delimited push mode maps to the reader's mode flag whose documented meaning is that several values of a push column are joined with ",". That is the behaviour hasDelimitedPush asks for, even though the constant's name points to paging and not delimiting. Simple elements go to the push columns (node text) and complex elements to the pull columns (node JSON), as before.

The error text also needs attention. The old call joined the required keys with a one-argument StringUtils.join. The new one takes the separator first, so I pass ", " explicitly so the message lists the columns readably, and the error is built with ErrorFactory.create instead of format. StringUtils.isEmpty becomes isNullOrEmpty in both places, which should still treat a missing option or a missing rows@next cursor as empty. Other callers of the retired types probably still need a look before those types can go.

A test should cover several things. A SELECT without a key filter against a PagedProvider sends limit and offset from the rows@next cursor. Exactly 500 rows register the next offset, and fewer leave it unset. A key filter turns paging off. A missing marketplaceid on AccountApiUrl and missing selectrequired keys still raise errors, with the task message listing the columns separated by commas. An empty reply produces no rows and no error. Documents flagged for delimited push return comma-joined values.